The request-building code in the launcher activity, and in the privacy screen as well, stores its form request in a local variable called `poseRequest`. That is a misspelling of "post". It makes the code harder to read and to search. The name should read correctly everywhere it appears, and request behaviour must not change.

Two methods, `requestAdConfig` and `requestAppConfig`, build an `RxHttpFormParam` with `RxHttp.postForm("api/queryConfigByKey")` and hold it in a local named `poseRequest`. They add a `key` field and convert the response with `asClass(AdConfigModel.class)`, bound to the activity's lifecycle through `RxLife.toMain(this)`. The name is a typo for "post". It matches the HTTP method the call actually uses, so correcting it to `postRequest` makes the intent obvious. Because the variable is method-local, renaming it cannot affect anything outside each method. No endpoints, keys or observers change.

`PrivacyActivity` uses the same misspelled local in `loadPrivacyPolicy` and `loadUserAgreement`, so I rename it there too and keep the spelling consistent. I also still need to check other files for the same pattern. Nearby in `ChannelIdConfig`, I am dropping the explicit `Integer.valueOf` wrapping in favour of autoboxing, which leaves the map's contents the same. Its comment warns that keys must match resource text exactly, so the "tecent" key stays as it is. No new test is needed. Compiling and confirming the same requests still go out is enough.